Middleware implementations name their two setup hooks inconsistently: side-effect registration and reducer/state definition each go by several different names across features. Permissions should use the same shared pair of hook names as every other middleware, so the store wires it the same way and readers see one convention.

Right now PermissionsFeature overrides sideEffects to register its PermissionAction handlers, each with CANCEL_PREVIOUS and each receiving the feature instance. It overrides defineReducer to set up its launch and foreground registrations on the ReducerBuilder. Other middlewares use addSideEffects, registerSideEffects, defineSideEffects, defineStore, reducers, configureStore and defineReducers for the same two roles. That spread is the problem. The set of middlewares is moving to one pair of names, install and configure, and PermissionsFeature has to follow, or its overrides will no longer match the contract.

I am only renaming. The parameter types and the bodies stay as they are, and the handlers and state registrations do not change. The string keys for launch and foreground must stay distinct. Some sibling configure bodies still call super under an old name, such as super.defineStore. That needs a look wherever the base type is defined. A test should confirm that the permission handlers and both launch and foreground registrations still take effect through the renamed hooks.